The document binding class cannot be read or maintained alongside the rest of the data binding code. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's names, so nobody can tell which method rebinds, which invalidates, or which reports pending work. It also cannot receive its three variables through the generic by-id entry point, so layouts or callers that set variables that way get nothing bound. The three action buttons are styled through a global image-loading singleton instead of the binding component. I want the class to follow the standard binding contract, with behaviour otherwise unchanged.

Today the class overrides methods called f(), j(), l() and p(), and calls helpers named b(), r() and g(). It also links the progress include to itself by writing the include's field k, guarded by a null check, and tags the root by calling root.setTag(R.id.dataBinding, this) directly. From the bodies I can match each one to its role. f() reads and clears dirtyFlags under the lock and applies values by mask. j() reports own or include dirtiness. l() sets bit 16 and invalidates the include. p() handles local field 0. b(id) notifies a property change and r() requests a rebind. The names say none of this, and even the class comment and inline comments have to refer to "f()".

There is a real gap too, not only naming. The class does not override setVariable. The setters already notify ids 13, 17 and 58 for document, showFooter and documentType, but anything that binds by variable id cannot reach them. I will add setVariable so that 13 goes to setDocument, 17 to setShowFooter and 58 to setDocumentType, and any other id returns false. That way the ids used for notification and the ids accepted for setting stay the same. A value of the wrong type still fails at the cast, which is the usual contract for this method.

For the renames I will use the framework's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I will also use setContainedBinding and setRootTag instead of writing the include's field and the root tag by hand, and executeBindingsOn(progressBinding) instead of calling the include's g() directly. Going through those helpers keeps the containment and root-tag bookkeeping in one place instead of copying it into each binding. I still need to check that setContainedBinding tolerates a null include the way the old explicit check did. hasPendingBindings and invalidateAll still call progressBinding without a null check, so their behaviour there stays as it is.

The button styling under mask 24 currently calls ImageLoader.getInstance().setVisible with the receipt, simplified-invoice and tax-invoice flags. I will route it through this.mBindingComponent.getLandaBex().styleButton with the same three flags. The adapter then comes from the binding component the binding was built with, not from a process-wide singleton. That matches the LandaBex import the file already has, and it lets a test or another screen supply its own component. I need to confirm that whatever creates this binding passes a component that actually provides getLandaBex(). A null component would now fail where the singleton call would not have.

The dirty-bit logic stays exactly as it is. Masks 24, 26, 28 and 30 are unchanged, bit 16 is still what invalidateAll sets, and each setter still ORs in its own bit before notifying and requesting a rebind. The class comment and inline comments need their "f()" references updated so they match the new names. Sibling bindings, such as the confirm-dialog and contact-support ones, are being moved to the same names at the same time, so the base classes and any callers of the old short names probably need a look as well.

A test should check several things. setVariable with 13, 17 and 58 each reaches the right setter, sets bit 0x4, 0x2 or 0x8 respectively, and returns true, while an unknown id returns false and changes nothing. After construction, hasPendingBindings is true, and executeBindings clears it. A type change or the initial bind styles all three buttons through the component's adapter. A showFooter-only change leaves the labels alone. hasPendingBindings reports true when only the progress include is dirty.